Reading and range-deleting snapshot entries from RocksDB leaks native memory. Every call to get the last entry for a key, delete a key range, or iterate snapshot entries allocates native bound slices that nothing ever frees. Under sustained traffic the process's off-heap memory keeps growing. These bounds should be released once the read or delete finishes, just as the read options and iterators already are.

Today `getLast` and `deleteRange` build their `ReadOptions` inline with `new Slice(...)` passed straight into `setIterateLowerBound` and `setIterateUpperBound`. The try-with-resources closes the `ReadOptions`, the iterator and the write batch, but nothing holds a reference to the slices. Closing `ReadOptions` probably does not free the bound slices, since Java only keeps them reachable so they outlive the options. So each call leaks one or two native `Slice` objects. The same pattern is in `SnapshotEntryCloseableIterator.initialize`, which needs a matching fix.

I'll pull each `Slice` into its own resource ahead of `ReadOptions` in the same try header. Resources close in reverse order, so the options and iterator close first and the slices close after them. A slice must not be freed while an iterator can still read the bound. In the iterator class the lifetime spans calls, so I'll keep the slice in an `AtomicReference` next to `readOptions` and close it in `close()` with `getAndSet(null)`. That keeps a double close harmless and handles an iterator that was never initialized. A test should confirm that `getLast` and `deleteRange` still respect their bounds after the change, and that closing the iterator, whether it was started or not, throws no error.